Several factory methods on SwitchingProvider5Factories that the switching provider calls have names that do not say what they build. Some names are generic (createWithProviders, createScheduled). Others point at the wrong thing (provideClientInfo, provideSyncBinding, createPlaybackBinding). Anyone reading the provider's case branches cannot tell which object each case produces without opening the factory. That makes the dependency graph hard to follow and easy to miswire. Each of these factories should be named for the object it returns, and every caller should use those names. Behaviour must not change.

The switching provider maps case numbers to bindings. Most cases pull their dependencies from the component's providers and then hand them to a static factory on SwitchingProvider5Factories. Five of those factories have names that work against the reader. createWithProviders describes how case 249 receives its arguments, not what it returns. createScheduled describes only the scheduled executor that case 260 receives. provideClientInfo, provideSyncBinding and createPlaybackBinding suggest products that, as I read the factory bodies, they do not build. A reader who trusts the call site comes away with the wrong picture of the graph.

The fix is to rename each factory after what it produces and update the callers. The factories become createWatchSession, createCaptionSettings, createRequestDispatcher, createDataPushManager and createRequestQueue. Before settling on each name I want to confirm it against the factory's return type and body rather than against its parameters. The parameter lists mislead here. Preferences, a cache config, an id generator and an HTTP client could feed many different things, so the argument shape alone is not enough to choose a name.

I considered two lighter options. One is a comment at each call site. That leaves the misleading name everywhere else the factory is referenced. The other is to keep the old names as deprecated forwarding methods. That doubles the surface for no gain if every caller moves in the same change. A clean rename keeps one name per factory, and the compiler finds every stale reference for me.

The rename must not touch anything else. Argument order, the eager get() calls, the cast types and the points where a Provider is passed instead of a resolved value all stay exactly as they are. Case 148 passes holder.syncDependencyProvider unresolved and builds a fresh handler map through createHandlerMap, and its comment describes this. That comment still holds after the rename, so I leave it alone. Case 260 mixes OptionalValues.absent() and OptionalValues.of(...) positionally. A rename does not shift those positions, but I will not reformat the line in a way that invites reordering. Case 250's warning about adjacent absent values applies in spirit here too.

Other things need attention outside these call sites. The factory declarations themselves have to change. Any other switching provider or component that calls the same factories must be updated. Javadoc or references that mention the old names probably need a pass too. I also need to check for overloads. If any of the old names had more than one signature, each overload should get the new name consistently. If a new name already exists in that class with a different signature, I need to rule out a clash or an accidental overload resolution change. Reflection or keep-rules that refer to method names by string would not be caught by the compiler, so those still need a look.

For testing, the main guarantee comes from compilation. Beyond that, a test should request each affected binding (cases 249 and 260, plus the cases around the other three call sites) from the component. It should check that each binding is non-null and of the expected type, and that the sync binding still does not resolve the sync dependency while it is being built. That last check protects the lazy-provider behaviour the comment describes, so a later cleanup cannot quietly turn it into an eager get().